The plate card's click tracking still uses the descriptive event-code names PLATE_SUBSCRIBE_CLICK and PLATE_SECTION_SELECT. Other screens are moving to the numbered trackCode constants, so these two events should report under the numbered codes too. That keeps analytics consistent across the app.

In the plate adapter, two clicks are tracked. The subscribe handler calls trackClick with BuildConfig.PLATE_SUBSCRIBE_CLICK.first, and only when the resolved subscribe flag is true. The section-select callback calls trackClick with PLATE_SECTION_SELECT.first before it updates selectTree, selectCategory and categoryIdPath. Neighbouring adapters and login screens are switching to numbered codes such as trackCode010479 and trackCode010445, so these two should follow. I'm mapping subscribe to trackCode010475 and section select to trackCode010474.

I'll swap only the constant names. Call placement and conditions stay as they are: unsubscribe still logs nothing, and section select still logs before the state reset. Some other files add a (String) cast on .first. Here the old lines use .first with no cast, so I'll leave it without one unless the new constants' type needs it. That and whether the old constants can go still need checking. A test should confirm that a subscribe click fires trackCode010475 and a section select fires trackCode010474.